MainActivity, the order-type model and related classes are being moved to Kotlin properties, and HomeFragment no longer compiles against them. It should build again and behave the same: it records the last order number and marks exactly one order-type tab as selected.

Right now HomeFragment calls setLastOrderNumber on MainActivity and passes it.results?.get(0)?.orderNumber. That value is null when results or orderNumber is null. The tab switcher clears and sets a `selected` field on typesAdapter.typeModel entries. With the activity and the model now exposing Kotlin properties, I will assign lastOrderNumber directly. The property is probably a non-null String, so I need a fallback for the null case. I use an empty string rather than making the property nullable, so other readers of lastOrderNumber do not gain null checks. For the boolean I use isSelected, the Kotlin property name the converted model exposes.

The order of the tab update stays as it is. The previous position is cleared before the new one is marked, then selectedPosition is updated and notifyDataSetChanged is called. That keeps the single-selection rule intact. Other callers already have the same treatment, such as CarhopFragment, which goes through generalDataModel and typesAdapter, and the meal-detail listeners. A test should check two things: a null orderNumber stores "", and after a tab switch only the new position is selected.